The Javadoc comments on our Android activity tests open with category labels such as "Job:", "Rule:", "Error path:" and "Error paths:". These prefixes add noise and are applied unevenly from test to test. Each comment should read as a plain sentence stating the behaviour under test, so the test suite reads consistently.

In this sign-in test class, three test methods carry a one-line Javadoc. The comment on signInFromTabsShowsRewardAndCreditsWallet starts with "Job:", the one on calendarMarksSignedTodayMissedAndRewardDays starts with "Rule:", and the one on refusedLoadAndSignInToastTheirMessage starts with "Error paths:". The same labels appear in the wallet, real-name-auth and member-search test classes. The method names and the sentences already say whether a test covers the main job, a rule or a failure, so the prefix repeats that information. The labels also don't fit cleanly: WalletActivityTest uses "Error path:" where this class uses "Error paths:".

I'll delete only the leading label and capitalise the next word. The rest of each sentence stays word for word. I'm not turning the labels into tags or annotations, because nothing consumes them. Test bodies and method names stay as they are, so behaviour cannot change. The one thing to confirm is that the edit compiles and that the tests still pass unchanged. I should also sweep the remaining test classes for any leftover prefixes.